Looking up a media row by id hands back a cursor that is already closed, so callers cannot read it. `updateMedia` always reports success, even when no row matched. Two query loops swallow exceptions without a trace. Lookups should return readable data, updates should report whether anything changed, and failures should leave a visible trace when debugging vault moves.

The get-by-id method runs a rawQuery on `_ID`, then closes the cursor and the database before returning the cursor. Every caller gets a dead cursor. I don't want to keep the database open and make callers responsible for it. I also don't want a bigger refactor that copies the row into a model object. So I call `res.getCount()` before `db.close()`. That forces the query to run and fills the cursor's window, and I rely on the filled cursor staying readable after the database closes. The caller still owns the cursor and must close it. An unknown id gives an empty cursor, not an error. Callers of this method still need a look to check that they close the returned cursor.

`updateMedia` throws away the int that `db.update` returns. I return `result > 0` instead, so a missing id gives false. Callers that ignored the result, or assumed it was true, probably still need a look. In the two catch blocks I add `e.printStackTrace()` so failures show up. Tests should check that a lookup returns a readable row after the helper closes the database, that a missing id gives a count of zero, and that `updateMedia` returns false for a nonexistent id and true for an existing one.